The value that getLanguage() returns gets stored in fields named token, sessionKey, serviceUrl, cacheKey, userKey or sessionId, depending on the activity. Those names suggest a credential or address, which misleads anyone reading how the API clients are built. The field should be named for what it actually holds, and named the same way in every activity.

In this activity, onCreate stores getLanguage() in a field called token and passes it straight to new DynamicApi(token). The value is a language string, not a token, so the name is simply wrong. Other activities make the same mistake under other names: sessionKey, serviceUrl, cacheKey, userKey and sessionId, feeding DynamicApi, KindergartenNetApi or ParentApi. I'm renaming the field to language in each of them. Leaving the old names with a comment wouldn't fix the confusion, and a rename leaves the behavior and call order unchanged. In particular, apiClient is still built before onRefresh, which the existing comment depends on.

Each rename only touches one private field and its uses inside one class. I still need to check that no other member in these classes, such as a real cache key in Notices, depends on the old names. Knowledge assigns the field in onResume but reads it in onCreate. That ordering stays exactly as it is. Nothing new needs a test beyond making sure everything compiles and the first load still runs.